In the order detail screen, the member popup is reopened after a scan in five separate places. These cover the success, parse-failure and error paths of the first recognition callback and the completion and error paths of the ID card scan. Each place carries its own copy of the same switch on popupJumpeType, which fires either the add-new-order event or the modify-member event. The copies can drift apart. Changing how the popup comes back means editing every one of them. The wanted outcome is a single place that decides how the popup reopens. Behaviour must stay exactly as it is today.

Right now, every path that finishes a scan ends with the same block: a switch on viewModel.popupJumpeType. For "create" it sets viewModel.uc.addNewOrderEvent to viewModel.memberViewModel. For "update" it sets viewModel.uc.modifyMemberInfoEvent to the same value. Any other value falls through and the popup stays closed. The block appears in the success and the JSONException/StringIndexOutOfBoundsException branches of the first recognition callback, in its error callback, in the ID card result path that runs even after its catch, and in the ID card error callback. That makes five identical copies.

Nothing is broken today, but the duplication is a maintenance hazard. The comments already spell out rules for this logic: values other than "create" or "update" leave the popup closed, and a failed recognition still reopens the popup with the member unchanged. If one copy is edited, for example to add a third popup type, and the others are missed, one scan path quietly starts behaving differently from the rest.

I'll pull the switch into one private method on the fragment, named reopenMemberPopup, with a short doc comment saying it reopens the popup for a new member or the member being edited, depending on popupJumpeType. Each call site becomes a single call. The method reads viewModel directly, just as the inline code did, so it needs no parameters. I'm keeping the switch on the string instead of turning popupJumpeType into an enum. That would touch wherever the field gets assigned, which probably lives outside this fragment, and it would widen what should stay a pure refactor. I'll also keep every call at the same point in its path, after dismissDialog() and ToastUtils.showShort where those run and before the KLog.v line in the first error callback, so the order of side effects doesn't change.

Edge cases carry over unchanged. If popupJumpeType is null, the switch on a String still throws a NullPointerException, just as it did inline. In the first callback's catch branch, the exception now surfaces inside the helper instead of directly in the catch. I'm not fixing that here, because a refactor that changes behaviour is harder to review. The comments that describe each path's intent stay where they are, since they explain why the popup is reopened at that particular point. No other file needs to change.

A test should check that for each of the five outcomes, "create" posts addNewOrderEvent with the current memberViewModel, "update" posts modifyMemberInfoEvent, and any other string posts neither. It should also check that on recognition failure the memberViewModel passed back is the same instance holding whatever was entered before scanning.